In the taxi current-trip presenter, the private method that picks a route by order status names its status parameter `mOrderStatus`. The `m` prefix is the convention for member fields, so the parameter reads like a field and could be confused with one. The parameter should get a plain local-style name. Route behaviour for every status must stay exactly as it is now.

`updateRouteForStatus` returns early when the driver location is null. For status 20 or below it asks the view to route from the driver to `mStart`. At 25 it calls `getDriverTimeAndDistance(0, 0)` only to produce the arrived text. At 30 the first call marks start and end and routes from `mStart` to `mEnd`. Later calls at 30 route from the driver's location to `mEnd`. The parameter is named `mOrderStatus`, which looks like a member. If the class also has a field by that name, the parameter shadows it, and a reader could think the method reads presenter state when it uses only its argument. I still need to check whether such a field exists. Either way the `m` prefix on a parameter breaks the convention the rest of the class follows with `mView`, `mStart` and `mEnd`.

I am renaming the parameter to `orderStatus` and updating each use inside the method: the three comparisons and the three `setRouteSearch` calls. This is purely a rename. The early return, the 25 branch and the `isFirstRoute` toggle keep their exact logic. Callers pass the value positionally, so they need no change. Because nothing in the behaviour changes, a test of routing per status (20, 25, first and later 30) should pass the same before and after.